The data binding implementation classes for our list rows, such as the customer information row and the entrust change rows, refer to annotations, binding component types, included-layout holders and a text adapter by short, unclear names like i0, j0, l, j and d0.f0. These names probably do not match the published androidx annotation and data binding libraries, so the classes are hard to read and may not build against the real artifacts. The binding classes should use the libraries' public names and keep exactly how each row binds its text and handles clicks.

Today ItemCustomerInformationListBindingImpl marks nullable things with @j0 and the root view with @i0. It types the binding component as androidx.databinding.l and sIncludes as j. In executeBindings, whenever the 0x6 mask is dirty, it fills the four customer text views through f0.d from androidx.databinding.d0. The rest is ordinary binding logic: a nine-slot mapBindings call, a single observed field for the view model, variable id 148 for the item, and the click callback mCallback10. None of that needs to change.

The problem is only the names. Their meaning is unclear, and I have to infer from how they are used what each one must be. j0 sits on sIncludes, which is initialized to null, on the bindingComponent parameter, on mCallback10 and on every setter argument, so it must be Nullable. i0 sits only on the root View, so it must be NonNull. l is the type of the component passed to mapBindings and to the super constructor, so it is DataBindingComponent. j is the holder of included layouts, so it is ViewDataBinding.IncludedLayouts. f0.d receives a TextView and a string value inside the dirty-flag block, so it is TextViewBindingAdapter.setText. Once these are renamed, the file reads as a normal binding class and links against the public androidx.annotation and androidx.databinding packages.

One alternative would be to leave the call sites as they are and add small types under those short names that forward to the real ones. I am rejecting it. It keeps the unreadable names in every binding class, it adds code that nothing else needs, and it would collide with or shadow the library packages. Another option is to replace the adapter call with a direct tvCustomerName.setText. That is tempting, but the adapter probably skips the set when the text has not changed, which avoids needless relayouts in a scrolling list. Keeping TextViewBindingAdapter.setText preserves the current behavior, so I am keeping it.

Nothing about runtime behavior should move. The dirty bits stay the same. Bit 0x1 on its own still reaches none of the text blocks, because the view model is read only on click. The item setter still sets 0x2 and notifies 148. The slot count and sViewsWithIds entries are untouched. The only edge case I see is the annotation mapping itself: if I swapped Nullable and NonNull, lint and Kotlin callers would get the wrong nullability on setItem and setViewModel. That is why I tie each annotation to its actual usage rather than to the letter order.

The same renaming has to happen across the other binding implementations. ItemEntrustChangeTypeBindingImpl uses the same text adapter call. ItemEntrustChangeActionBindingImpl uses only the annotations, the component type and the included-layout holder. ItemPickItmPlanBindingImpl imports the component type directly. Every file that imports i0, j0, l, ViewDataBinding.j or d0.f0 probably needs the same treatment, and I should search the whole package so that no class is left half-converted and failing to compile. The generated base binding classes may declare matching signatures, and those still need a look.

A test should pin down that the project builds against the public libraries. It should also check that binding a CustomerInformationItemEntity fills the name, code, phone and address views with the entity's values. Setting only the view model should leave those texts as they were, and clicking the row should still reach the view model's handler through mCallback10. The entrust rows deserve a similar check that selected, enabled and text state still follow their item.